On the home tab, the header's nested grids (recommended, themes, and theme live) do not reliably show all their items. A section can end up shorter than its rows, so some rows never get laid out. The theme section's "More" link can also end up overlapping the theme grid or sitting below it, where it is hard or impossible to tap. Each section should be as tall as its content, every row should be laid out, and the theme "More" link should sit fully above its own grid and be tappable. The home tab test should check all of this.

Right now the home tab test waits until the custom home model has loaded and confirms that operation id "102" came through and that the outer recyclerView has more than one item. It never looks inside the header row. The header, a HomeTabHeaderViewHolder2, holds three nested RecyclerViews: recyclerViewRecommended, recyclerViewThemes and recyclerViewThemeLive, plus textThemeClipMore. Nothing checks that these grids measure to their full height, or that the "More" label is placed sensibly relative to its grid. So the sizing and overlap problem in the header can return without any test failing. The layout or adapter fix itself probably lives elsewhere and still needs a look. Here I want the test to pin down the behaviour.

I use the existing ProgramRun helpers instead of reading the inflated views right after one layout pass. The nested adapters fill in asynchronously, so a single layout could read zero children. I draw until the header view holder exists at adapter position 0. Then I draw until every grid has a non-empty adapter and no pending layout request. A grid that is as tall as its rows has every row attached, so I assert that each layout manager's child count equals its adapter's item count. A grid clipped shorter than its rows would recycle or never attach the trailing rows, so this check catches that case.

Next I bring "More" into view with requestRectangleOnScreen, because it may start below the fold. I draw until the outer recyclerView settles, then call ProgramRun.assertTappable on it. Last, I compare window locations: the bottom of "More" (its top plus its height) must be at or above the top of recyclerViewThemes. Using less-than-or-equal lets the two touch but not overlap. I need imports for Rect, Arrays and HomeTabHeaderViewHolder2.